The stats helpers that heroes and units use for skills have drifted. Two separately named accessors return what is in effect the same per-rarity bonus: one takes a Hero, the other takes unit data. Other names describe the call site rather than the value returned, such as the gold cost of a multi-level skill upgrade or the price of the next skill-point purchase. Callers in hero progression, the epic gear widget, the max-skills debug listener, the skill tooltip and the resource code should all use one consistent set of names. Game behaviour must not change.

In HeroProgression, three places read skill stats. applySkillLevels and getSkillLevelReachable both take the base cap from SkillStats.getMaxSkillLevel(hero, type) and then scale it with AbilityRules.getAscendedSkillLevel by the hero's ascension, though getSkillLevelReachable does so only when the hero is ascended. The skill upgrade path computes its gold charge with SkillStats.getUpgradeCost(skillType, skillLevel, skillLevelsToUpgrade, ascension). Elsewhere, MaxSkillsListener sets each non-NONE rarity's upgrade level from SkillStats.getUnitRarityBonus on UnitData. So the codebase has two names for the per-rarity cap, one for heroes and one for unit data, and "upgrade cost" hides that the figure is the total for several levels, while skill points are still charged one per level.

I am settling on getRarityBonus as the single name for the cap and calling it with either a Hero or UnitData. This probably relies on an overload or on Hero being usable as UnitData; I still need to check which. The multi-level gold charge becomes getTotalCost. The same cleanup covers getStatusEffects becoming getModifiers in the tooltip, getSkillPointPurchaseCost becoming getNextPurchaseCost, EpicGearStats.getHero becoming getUnitForTier, and the stamina debug interval becoming getRefreshIntervalMillis. I am renaming rather than adding thin wrappers so the old names disappear and cannot be mixed with the new ones. Every caller in the project has to move at the same time, including ones I have not opened yet.

The argument order and values at each call site stay the same. The ascension scaling, the gold and skill-point burns, and the ORANGE-tier skip in applySkillLevels are untouched. The one real risk is that merging the two cap accessors could change results for heroes if the unit-data version computed something different. Tests should check that, for a hero at several ascension levels, applySkillLevels, getSkillLevelReachable and the upgrade gold charge produce the same numbers as before. They should also check that the max-skills listener still sets the same per-rarity levels.